The verify-sign JS bridge function logs through the shared logger using short, unclear method names, such as a tag call `f0` followed by a level call `l`. Anyone reading or maintaining this code cannot tell from those names which tag is being set or at what level each message is written. The rest of the project is moving to the logger's readable names, so this file should do the same. Every message should keep its "JSFunction" tag, its wording and its arguments, and should log at the level it is meant to use today.

Today every log call in this function takes the form `Logz.f0("JSFunction").l(...)`. There are five of them. One logs the rcode of the verify-sign response when the error counts as retryable. Two log the save-permission and remove-permission branches before `webView.A` or `webView.z` is called with the app id. One logs the invoke with the page URL. One logs the outgoing scene with sign, url, udid and extraData just before `send`. All five are verbose-style diagnostics, and `f0` and `l` give no hint of that. They are hard to search for and easy to confuse with the other one-letter levels (`h`, `b`, `u`, `x`) that appear elsewhere in the codebase.

The logger offers `tag(...)` and level methods with real names, and other call sites are being converted to them. In the presenter and webview code, `l` maps to `verbose`, while `h`, `b` and `u` map to `info`. I follow that mapping, so each `l` call here becomes `Logz.tag("JSFunction").verbose(...)`. I could wrap the logger in a local helper or hoist the tag into a constant, but that would set this file apart from the others. A plain rename keeps the whole migration mechanical and easy to review.

Nothing else changes. The format strings and their `%s` placeholders stay as they are, and so does the use of `String.valueOf(response.getRcode())`. The control flow around `success`, the early failure when sign or url is empty, and the call to `send` are untouched. The unclear `webView.A`/`webView.z` names belong to another class, and I leave them alone. I should confirm that `tag` returns the same kind of logger object that `f0` did, and that `verbose` takes the same varargs as `l`. If it does, the output is probably identical.

For a test, I would capture logger output under the "JSFunction" tag and check a few things. An invoke with an empty sign should still report failure without a send. A normal invoke should emit the invoke message and the scene message with the formatted arguments at verbose level. The success and failure outcomes should each emit their matching permission message.